The Firebase email sign-in listener does not compile against the auth layer. It still takes a `PasswordLoginCallback` and casts its result to an unclear `uc.y_2` type. `AuthRepository.reauthenticate` now expects `LoginCallback`, and Firebase hands back `AuthResult`. The listener should line up with both so re-authentication builds and runs.

Today `SignInListener` stores a `PasswordLoginCallback` and passes it to `repository.signInWithGoogle(null, callback)` on success. Before that it casts the untyped result to `uc.y_2`, a name whose meaning is unclear. `AuthRepository.reauthenticate` now hands it a `LoginCallback`, so the constructor signature is wrong. Firebase's `signInWithEmailAndPassword` task yields an `AuthResult`, so the cast target should be that type. The fix is to swap the import and the field and constructor types to `com.pelrolia.quarante2tv.ui.auth.LoginCallback` and cast to `AuthResult`. This matches what I'm doing in `TaskResultListener`.

I keep the raw `OnSuccessListener` and `OnFailureListener` and the unused local cast rather than generifying like `RegistrationListener`. Generifying would mean rewriting the success side, and the cast still documents the expected type. One pitfall: a package-level class named `LoginCallback` now exists in `data.auth`, so the import must point at the `ui.auth` one. A test should run `reauthenticate` and check that success reaches `signInWithGoogle` with a null name, and that failure reports through the same callback.